When the brand data response marks a brand as shared ("isShare" equals "1") but has no "share" object, the brand refresh crashes with a null pointer instead of finishing. The refresh should carry on normally and simply skip posting share info when none is present.

Right now, inside the BrandDataRunnable, if brandInfo's "isShare" is "1", I fetch the share object with getJSONObjectOrNull("share"). Then I call toString() on it straight away to post a MiaoShaEvent with "MIAOSHA_NEW_BRAND_INNER_SHARE_INFO". That getter returns null when the key is missing or isn't an object. So a server reply that sets the flag but leaves out or malforms "share" throws there. The rest of the work never runs: setting listener.fragment.lastRefreshTime from "brandIdOld" and reading "startTimeRemain".

I'll wrap the post in a null check so the event goes out only when share data exists. I won't post an empty string, because whatever listens for this event probably expects valid JSON. A malformed object would be worse than no event. Other steps read brandInfo with opt* defaults, so they already tolerate missing keys, and this brings the share branch in line with them. A test should feed "isShare":"1" with no "share" and check two things. First, that no share event is posted. Second, that lastRefreshTime still gets set. A payload that includes a share object should still post its JSON string as before.